In NotificationsFragment.onCreate, the view model is obtained through an opaque `g0()` call, and the DAO field on the repository is named `db`. This makes the view model's scope hard to see. The code should name the activity as the owner and use a clearer, consistent field name for the DAO.

Right now onCreate builds a ViewModelProvider from `g0()` cast to ViewModelStoreOwner. The comment already explains that the owner is not the fragment, so the view model can outlive it. What `g0()` returns is unclear from its name. Since the comment talks about an owner beyond the fragment, it is probably the hosting activity. I want to call `requireActivity()` directly so the scope is obvious to readers. That also fails loudly if the fragment is detached, which is fine here because onCreate runs while attached. I'll reword the comment to say "the activity". Before swapping, I still need to confirm that `g0()` really returns the activity and not a parent fragment, because that would change which instance is shared.

Separately, the repository field `db` becomes `dbDao` so it matches its type. This is the field onCreate fills from `component.dbDaoProvider` before onCreateView builds the child pages. Every other reader and writer of that field in ApiRepository and its users has to be renamed too, or the build breaks. A test should check that fragments in the same activity get the same NotificationViewModel instance, and that `dbDao` and `apiService` are set once onCreate finishes.